The photo editing screens report failures, such as a photo that cannot be loaded, a failed save, or an out-of-memory error while adding an image, through TastyToast calls that pass bare numbers like 0, 1 and 3 for the duration and style. Nobody reading the code can tell that 3 means an error toast, or which call is short and which is long, and a wrong digit would silently show the wrong style. Please make these calls read by meaning, with no change to what users see: the same toasts, styles and durations as today.

In this activity every failure path ends in TastyToast.makeText with two leading integers. The calls reporting getphotofail after the initial URI check, after a failed pick with request code 567, and from the Glide onLoadFailed callback pass 0 and 3. The savefail path passes 0 and 3. Both catch blocks for OutOfMemoryError or Exception pass 1 and 3 with the error message, and so does the null-bitmap guard in addImageBitmap. My reading is that the first argument is duration (0 short, 1 long) and the second is the toast type, with 3 as error. That reading lives only in my head, which is the whole problem.

The fix is to spell those arguments with TastyToast's named constants: LENGTH_SHORT for 0, LENGTH_LONG for 1, and ERROR for 3. Before I rely on them, I need to confirm in TastyToast itself that these names exist and hold exactly 0, 1 and 3. If any value differs, the rewrite is no longer a pure rename and would change what users see. I could instead add private constants in each activity or a small wrapper such as showError. But local constants would be copied into every screen, and a wrapper hides the duration choice. Using the library's own names keeps each call site one line and self-describing.

I am keeping each call's duration exactly as it is. That leaves some unevenness: this file's addImageBitmap null guard uses a long toast, while the matching guard in IPhotoMaker uses a short one. Whether to make them consistent is a separate question. Folding it into a readability change would make behavior changes hard to spot, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and nothing else.

The same literals appear in IBlurPhoto_Activity, IPhotoMaker and MemeCreator_Activity, in the same kinds of paths: bitmap guards, catch blocks, pick results and Glide failure listeners. I'll convert them in the same pass so no magic toast arguments remain, and grep the project for other makeText calls with numeric first arguments. IBlurPhoto_Activity also builds FrameLayout.LayoutParams(-1, -1), which is the same habit, so it becomes MATCH_PARENT for both dimensions. The inner listener here reaches the activity through a field named this$0, whose name is unclear. I leave it alone and only change the toast arguments inside it.

There is little logic to test, so the test should pin the mapping the edit relies on: TastyToast.LENGTH_SHORT equals 0, LENGTH_LONG equals 1, and ERROR equals 3, plus MATCH_PARENT equals -1. That keeps a later library change from quietly changing these screens. A quick manual check covers the rest: a failed save still shows a short error toast, and an out-of-memory path still shows a long one with the message.